Across the config service business-logic classes, operation statuses are built with bare numbers, 2 for failure and 1 for success. That makes the code hard to read and easy to get wrong. Every place should state plainly which outcome it reports, with no change in behaviour.

In CSVideoSystemConfigBL, a failed cast of the request element's data throws a ZMSException carrying an OperationStatus built from the literal 2 and "COMMON_FAILURE". The count check does the same with 2, throwing "CS_COUNT_ERROR" for a negative count and "CS_MULTICAST_MAP_EXIST_ON_VIDEO_DOMAIN_ERROR" for a positive one. A reader has to know that 2 means failure. Sibling classes such as CSGBondPhysicalBL and CSGigaMuxCardBL mix in 1 for success the same way, and CSATMTrafficContainerBL passes 2 to setStatus.

I'll use the named constants OperationStatus.FAILURE and OperationStatus.SUCCESS in every one of these classes. I'll check that they carry the same values as the literals, so the status codes sent to clients don't change. Error names, setStatus calls and throw paths all stay the same. Existing tests should still pass. A useful check is that these failure paths still report the same status value and error name.